When the burn overlay is removed from the window, its periodic update timer keeps running, and the timer thread goes on holding the view. Removing the overlay should stop that tick so the view can be released. Touch-queued sprites should also hand off to the timer thread safely.

Right now BurnView's static updateTimer drives a tick on its own thread. When the ticker is not in reset mode, each tick moves tempBreaks into breaks, then works on a copy. Nothing cancels that timer when the overlay is taken out of the WindowManager, so the thread keeps running and keeps a reference to the detached view. I'll override onDetachedFromWindow and call cancel on updateTimer when it is non-null, since the static field may never have been set. Detach is the lifecycle hook that matches "the overlay is gone", so that is where the cancel goes. While I'm here, onTouchEvent adds to tempBreaks on the UI thread while the timer thread drains it. I'll guard both the add and the addAll-then-clear with synchronized on tempBreaks, so a touch can't land between the copy and the clear and be lost.

For the test, I'll extend the existing reset test. After it passes, it removes the view through WindowManager and idles the main looper. Then it checks that scheduling a fresh TimerTask on BurnView.updateTimer throws IllegalStateException, which is how a cancelled Timer reacts.